Across the app's dialogs, custom views and activities, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, MediumTextView, DINMediumTextView and similar types. These casts are redundant noise that linting flags and that clutters the setup code. The GoodsDetailDialog view setup, along with the other affected classes, should read cleanly without them, while behaviour stays exactly the same: the same views bound to the same IDs.

In GoodsDetailDialog the dialog's view-building code inflates good_detail_layout and then looks up the close button, the money text views, the goods name, the tag, the icon and the sale and stock labels. Each lookup casts rootView.findViewById to the variable's declared type. findViewById is generic and infers its return type from the assignment target, so those casts do nothing, and they are what the warnings point at. rlbg and rlcontent are already plain View lookups without a cast, so they can stay as they are.

I plan to simply drop the casts and keep every declared type, variable name and ID unchanged. I'm not switching to view binding or another approach, because that would widen a cleanup into a refactor of the layout handling. The same mechanical edit goes into the other classes with the identical pattern: ConfirmOrderProductDetDialog, CommonPay3View, ShareDialog, VipExpenseInfoDialog, ScanPayExceptionActivity, OrderDetailOnePartView, CommonPayOneProductView, CommonNotificationDialog and probably a few more. The one risk is a declared type that doesn't match the real view in the XML. Before, that failed at the cast. Now it fails at the assignment through the generic's implicit cast, which is still a ClassCastException at the same point. No new tests are needed, though a quick smoke run that opens the dialog, with and without an entity, should confirm the bindings and both close handlers.